The invoice payment tests repeat themselves. One test walks the whole cash payment flow again only to check the date stored on the payment row, even though another test already pays in cash. The steps that seed an invoice, open the invoice list, sign it and open it for editing are also copied between the payment helper and the test where a removed work-authorization signature stops the payment. I want each flow written once, with the same checks kept, so a change to the invoice screens means one fix instead of several.

Right now the cash payment test clicks buttonCashPayment and checks assertPaid(3, "Cash", 396.5). Then cashIsStoredWithTheDateChosen opens the payment again through openPayment, picks cash from the popup, types "03/02/2026" into editTextCashDate, pays, and reads CreatedDate from hvac_inv_payment expecting "2026-03-02 00:00:00". Apart from the date check, that is the same path. I'll move the CreatedDate query and its assertEquals to the end of the cash test, right after assertPaid, and drop the separate test. This only works if the cash test already types that same date before paying. I still need to confirm that; if it doesn't, the test has to type the date too, or the assertion will fail.

The second copy is the setup: InvoiceRows.invoice(), InvoiceRows.openInvoiceList() assigned to main, InvoiceRows.signed(), then InvoiceRows.editInvoice(main, 0). Both openPayment and removedWorkAuthorizeSignatureStopsThePayment write this out. The signature test has to act on the invoice screen before it goes to payment, because it taps imageViewRefreshWorkAuth first. So the shared piece should stop at the InvoiceViewFragment. I'll add a private openSignedInvoice that does those four steps, sets main and returns the fragment. openPayment then calls it, clicks optionInvoice, chooses llPayment, and casts LoggedIn.shown(main). I considered folding everything into openPayment with a flag, but a helper that stops one screen earlier is simpler and fits how the signature test already reads. The new helper must still assign the main field, because openPayment and the tests use main after it returns.

Other test classes in the project are getting the same kind of cleanup, with repeated navigation pulled into helpers, so this fits in. No production code changes. What matters is that the cash test still pins both the paid amount and the stored CreatedDate, and that the signature test still ends with the payment stopped.